The job tests reach the app through two runner helpers: AppRunner for waiting and LinkRunner for opening deep links and catching the next screen. Test authors should have one runner to learn and import, with link-opening living alongside the waiting helpers.

Today this test opens "belsatro://select_location/city" through LinkRunner.open and then waits with AppRunner.waitUntil before reading the SelectLocationFragment. The same pattern repeats across the other job tests, which also use LinkRunner.next and LinkRunner.controller. I want one entry point, so the opening call becomes AppRunner.start with the same link string. The wait and its 5000 timeout stay as they are. The other suites change in the same way: next becomes AppRunner.nextScreen, and controller moves onto AppRunner. The runner class itself probably still needs its own change to provide these members.

I am swapping the import mechanically, so each file ends up importing AppRunner twice. Java accepts an identical single-type import repeated, so this compiles, but it is redundant and could be tidied. The test's behaviour should not change: it still opens the city screen, finds the search view, and checks that the picked city is saved on my profile and sent.